Several Android view and popup calls pass raw integer literals such as 17 for centre gravity. In the diary-detail reply long-press handler this forces a comment to explain that the number means centre. Readers should see the intent directly, without looking up what the number stands for.

When a reply in the diary detail view is long-pressed, ReplyLongClickListener.onLongClick builds a new ReplyOperatePopupWindow and sets a DismissBackgroundListener. It then calls showAtLocation on contentView with gravity 17 and zero offsets, and dims the activity to 0.5 alpha. The Javadoc has to explain that 17 is Gravity.CENTER, which shows the literal is unclear. I will import android.view.Gravity, pass Gravity.CENTER, and drop the parenthetical from the Javadoc, since the name now says it. The value is the same, so behaviour is unchanged: the popup still centres, the dim still applies, and onLongClick still returns false.

The reply package has a sibling listener with the same literal 17, and I will change it the same way. I will also fix similar magic numbers elsewhere: setGravity(17), text size unit 2, colour -1, measure spec mode 0, and popup gravity 0. Because each constant equals the old literal, no new test is needed. A check that the popup still appears centred is enough.